DownloadSeason still types its series results on the old task-series model, while the surrounding download code and queries now work with DownloadSeries. Seasons must expose DownloadSeries results and let callers assign a season's id, so the migrated helpers and queries line up.

Today DownloadSeason keeps a RealmResults<DownloadTaskSeries> field, and getSeries returns that type by reading the plain field through getSeriesList. The constructor sets series to null, so it stays null until setSeries stores a result set. The season has a getId but no public way to assign the id. Code elsewhere is moving to DownloadSeries (for example DownloadFeedQueries2 now returns DownloadSeries), so the old element type no longer matches what callers pass in or expect back. I am retyping the field and getSeries to DownloadSeries and not adding a conversion layer, because a second series model kept alive only for this class would just drift.

For the id, I am adding a public setter that delegates to a(id), the same way setStatus forwards to f(status). The single-letter name is unclear, so a descriptive wrapper beats having callers invoke a directly. I still need to check that getSeriesList and setSeries accept the new type, and that a really writes the field getId reads. Null handling stays the same, so callers must still cope with a null series. A test should check that getSeries is null before setSeries, that it returns the DownloadSeries results afterwards, and that setId followed by getId gives back the same value.